The activities cast every findViewById result by hand, for example the EditText, WebView and RelativeLayout lookups in SearchActivity. Newer build tooling flags these casts as redundant. The lookups should rely on the generic return type so the code is shorter and builds without these warnings.

In SearchActivity.onCreate, txt_name, web_fl and btn_search are each filled with an explicit cast around findViewById. Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so these casts are redundant. If the fields stay declared as EditText, WebView and RelativeLayout, dropping the casts changes only the source. A wrong view type in the layout still throws ClassCastException at the assignment, as it does now. I keep the fields as they are and do not switch to view binding, which would be a much larger change.

This only compiles if the compile SDK provides the generic findViewById. The same cleanup belongs in HomeActivity, LogionActivity, BuyActivity, OpinionActivity, WebViewActivity, NetworkCheckedActivity, MyTabActivity and CustomAlertDialog, including the Window and inflated-layout lookups, where the assignment target still fixes the type. No new behaviour needs a test. A clean build and a launch of each screen are enough to confirm it.